The Robolectric test helpers can't yet drive screens that open a date picker or that show today's date. Tests for date-dependent screens need a shared way to choose a date in the open picker and to compute today's expected date string. Without that, each test has to repeat the same dialog plumbing.

The shared Crm test helper class already has tools for opening activities, typing into fields, idling the main looper and reading a TextView's text. It has nothing for dialogs that set a date. Some screens open an android.app.DatePickerDialog, so tests need to grab the latest dialog through ShadowDialog.getLatestDialog(), cast it, call updateDate, click the positive button, and then idle so the screen's listener runs.

I'll put this in one static helper that takes a human month (1–12) and subtracts one, because DatePickerDialog months are zero-based. That is an easy off-by-one to repeat wrongly in every test. I'll add a second helper that formats the current date as dd/MM/yyyy for assertions. That format is my guess at what the screens display, and I still need to check it against the activities. Tests should confirm that a picked date shows up in the target field and that default dates match today's string.